The recommendations screen's fragment overrides its lifecycle callbacks under short, unclear names such as c0, Z, b, c and a. It also reaches the host activity, fragment manager, arguments and root view through equally opaque calls like j(), w(), p() and L(). Against the standard androidx Fragment API these names probably do not override or resolve to anything, so the screen either fails to build or never gets its resume, create, view and result callbacks. The fragment should hook into the normal Fragment lifecycle under the standard names, with the same behaviour as today. It should also be readable for the next person who touches it.

Right now RecommendationFragment declares overrides named c0, Z, b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Going by their bodies and doc comments, these are resume, view destruction, activity-created, create, view creation and activity result. Inside them and inside the anonymous click handlers and observers, the code calls j() for the activity, w() for the fragment manager, p() for arguments and L() for the root view. The companion's newInstance calls m(args) to attach the bundle. None of these names say what they do. If the Fragment base class uses the standard API, the @Override annotations probably have nothing to match and the calls have nothing to resolve to.

The fix I want is a straight rename to the standard API: onResume, onDestroyView, onActivityCreated, onCreate, onCreateView and onActivityResult, with all but onCreateView calling its matching super. The accessors become getActivity(), getFragmentManager(), getArguments(), getView() and setArguments(). I am not restructuring anything, for example by moving the listener setup out of onActivityCreated into onViewCreated or switching to requireActivity(). That would change when the code runs and what happens when the activity is null. The existing null checks on the activity and fragment manager already match the nullable getters, so a pure rename keeps the behaviour identical.

The logic itself must come through untouched. onResume still hides the progress dialog and reloads only when the ribbon is enabled and shouldRefresh is set, clearing the flag first. onDestroyView still sets destroyed and clears the findViewById cache, so no stale views leak into the next view tree. onCreate still resets destroyed and reads isUpNavigation from the arguments. When the arguments exist but lack the key, the Bundle lookup still yields false rather than the field's default. onActivityResult still reacts only to result 2306 for request 2305. I am leaving the calls fragment.a(this, 2305) and getRefreshTrigger().a(true) alone. Their meaning is less clear-cut, and they probably need a separate look rather than a guess here.

The ribbon's item-selected handler calls RecommendationsFragment.Companion.newInstance, so the sibling fragment's companion field has to be named Companion for that to resolve. That fragment needs the same lifecycle and accessor renames. The same pattern shows up in PulseFragment, which also needs getDialog() and setHasOptionsMenu, and in BenchmarkFragment, so I will sweep those in the same pass. Some comments still mention the old short names, such as the note that a 2306 result is routed back to "a", and are worth updating so they stay accurate.

One edge case is that onCreateView is guarded by destroyed and reuses the existing binding when it is set. Since onDestroyView sets that flag and onCreate clears it, renaming both sides consistently matters. Renaming only one would break the reuse-versus-inflate decision. getView() in the view cache lookup can return null before the view exists, and the existing early return of null already handles that.

A test should pin down the following. Resuming with the ribbon enabled and shouldRefresh set triggers exactly one reload, and a second resume does not. A result of 2306 for request 2305 fires the refresh trigger, while any other pair does nothing. newInstance(isUpNavigation) stores the flag in the arguments, and onCreate reads it back. After onDestroyView, the view cache is empty and the next view creation follows the destroyed path. Compiling against the Fragment base class is itself the main check that every override now matches a real method.